Receipts can come in with missing data: an order with no order type, or items whose category has only an id and no name. On a food-court setup with a separate take-away charge, the printed receipt must never show the word "null" for these gaps. The take-away charge and the order total must still appear on their own lines with the right amounts. We need a regression test that fails if "null" ever reaches the paper in this case.

The sample receipt from ReceiptSample normally fills in the order type and full category details, so the tests we have never send DefaultReceiptTemplate the sparse data real orders can have. I want one scenario that combines the risky fields. The order header has orderType set to null. Every order item gets an OrderCategory built from only a categoryId. The AppConfigFlag turns on isFoodCourt, which probably switches the template into its category-grouped layout. The TakeAwayInfo has asItem false and a 4.0 amount, so the take-away charge prints as a summary line and not as an item. If the template builds a string from a nullable field without a fallback, Kotlin string templates print "null", and that is exactly the failure to catch. I still need to read the template's category and order-type branches to confirm how each one handles null.

The test runs printReceipt against a SUNMI target and reads back PrinterDevice.get("sunmi").text, the same way the nearby rongta test inspects its paper. The second check is a case-insensitive search for "null" anywhere on the paper. Searching the whole text is stricter than checking individual lines, and it also catches a bad header.

A paper with no "null" could still be wrong if the null data made the template skip whole sections. So I also use multiline regexes to require a line starting with "Charge" followed by $4.00, and a line starting with "Total" showing $350.00. Together these confirm that the take-away branch ran and that the totals still add up. I will take the $350.00 figure from what the sample data produces.